Several screens, written in both Java and Kotlin, need the same small pieces of logic. They need to tell a group call entry from a private one in the recent calls list and to find the user id of whoever started a call. They also need to cancel a channel once its consumer finishes, re-post a filter text so observers run again, inject a fragment, and check whether the system still lets the app read the account list. Today there is no shared place for any of this. Each caller would repeat it and the copies would drift apart. One common, null-tolerant version is wanted.

The shared utility class today holds helpers such as the bitmap-saving routine that reports its result and returns the uri. It has nothing for recent call entries, coroutines, live data, injection or the account check. The Kotlin side is growing helpers that need exactly these. The layout utility object wants group and ad hoc checks callable from Java, and a Kotlin extension file wants `isTypeOne`, `isTypeZero` and an originator user id on `AbstractCallEntry`. I want all of them to delegate to one Java implementation, so the rule lives in one place and is reachable from both languages without extension-function plumbing.

For the entries, a group entry is one whose `getCallType()` equals `CallHistEntry.CallType.GROUP`. A private entry is one whose type equals `CallType.ADHOC`, which the doc comments describe as call types 1 and 0. I keep `isTypeOne` as the name the Kotlin side already expects and add `isGroupEntry` as a readable alias for it, since the meaning is the same. The originator field can be null, so the participant getter simply returns it, and the user id getter falls back to 0 rather than throwing. Callers comparing ids must treat 0 as "no originator". `findOtherParticipant` in the Kotlin file reads `originator` and `participants` directly, so it does not depend on this fallback.

The channel helper mirrors the usual consume-and-cancel pattern. A null cause cancels with null. A cause that already is a `CancellationException` is passed through unchanged. Any other failure is wrapped with `ExceptionsKt.CancellationException` and the message "Channel was consumed, consumer had failed", so the original error stays attached as the cause. The text helper reads the current value and posts it again only when it is non-null and non-empty, so an empty search box does not trigger a pointless re-filter. Scope creation and fragment injection are thin pass-throughs to `CoroutineScopeKt.CoroutineScope` and `AndroidSupportInjection.inject`, so Java callers do not touch Kotlin top-level classes directly. The account check returns true from API level `O` upward, where the app sees only accounts shared with it.

Besides the Kotlin wrappers in the layout utility object and the new extension file, I need to look at the call sites that currently inline these checks, so they can switch over. Tests should pin down several behaviours. A GROUP entry is group and not private, and an ADHOC entry is the reverse. A null originator yields null and 0. Channel cancellation passes a `CancellationException` through, wraps another throwable with it as the cause, and uses null for no cause. Null and empty texts are never posted. The account check flips exactly at API level O.